Items in a discover bucket row are shown as plain text lines ("name · store"). The whole list is rebuilt on every bind, and items cannot be favourited from the row. An item tap opens the item screen directly, so it skips the listeners the row's holder is meant to take. The store names listed under a bucket do nothing when tapped. I want the bucket's items shown as a proper item list that can be favourited and that updates only what changed on rebind. Item taps should go through the row's holder. Tapping a store name should open that store's preview over the discover page. A charity bucket must still hide its items behind its donation card.

Right now `ItemsBucketView` clears the `bucketItems` LinearLayout on every bind and adds one TextView per entry. If the bucket has no donation, each non-`FlashSalesItem` item becomes a row reading its name and `storeNameAndBranch`, and its click listener calls the private `openItem`. Every entry of `bucket.stores` then becomes a row with no click listener at all. Each bind throws away and recreates every view. There is no favourite control. Tapping an item hard-wires navigation inside the view, so whoever owns the row cannot intercept or redirect it.

I want the items in their own RecyclerView, `bucketItemList`, backed by the item adapter that diffs new entries in. On each bind I reuse the adapter already attached to the list if there is one. I only create it, and set a LinearLayoutManager, the first time. That way a recycled bucket row keeps its adapter, and the diff animates just the items that changed. The item list is the filtered items narrowed to `DiscoverEntry`. For a donation bucket I pass an empty list rather than skipping the update. Otherwise a recycled row that last showed a normal bucket would keep showing that bucket's items. Flash-sales items stay excluded as before.

For taps I see two paths. One keeps calling `openItem` straight from the view. The other forwards the tap as an `ItemEvent` through `BucketEventForwarder.OnItemClicked` on the row's holder, like other bucket events. I choose forwarding. It lets the discover adapter decide what a tap does, and it keeps navigation replaceable in tests. The click listener is reassigned on every bind so it captures the current bucket. It takes the item from the tag on the item view's favourite, which needs a look to confirm the item view really sets a `DiscoverItemTag` there. Store rows forward a `SecondaryEvent` carrying the store id through `OnSecondaryEventListener` the same way. If `holder` is still null, both taps are ignored rather than crashing.

The favourite callback handed to the item adapter is a lambda that reads `favoriteDelegate` when it is called. The adapter may therefore set the delegate after the view is constructed and still have it used. `openItem` has to become public so the outer adapter's item listener can call it. I also need a store-preview opener on the view. It finds the activity and, if it is a FragmentActivity, shows the preview fragment with the store id and "Discover" as its origin. Otherwise it returns quietly. The store id may be null, so the parameter is nullable.

Elsewhere, the discover adapter must set `holder` and `favoriteDelegate` on each `ItemsBucketView` it creates. It must also install an item listener that calls `openItem`, a secondary listener that opens the store preview, and a favourite delegate of its own for its owner to set. The bucket layouts probably need a `bucketItemList` RecyclerView next to `bucketItems`, and that needs checking in every layout this view is inflated from.

A test should pin down five things. A normal bucket lists its items but not its flash-sales items. A donation bucket shows no items, even after rebinding a row that previously held items. Tapping an item opens its item screen through the holder. Tapping a store name shows the store preview for that store. Toggling an item's favourite reaches the delegate.